The licences dialog no longer compiles against the current nested layout binding, whose close control is now called `button` instead of `closeButton`. It also uses awkward generated-style Kotlin helper calls. Wiring the close action to the renamed view restores a working dialog, and readable stdlib calls make the code maintainable.

Today LicensesScreen attaches its close handler to `binding.nestedBinding.closeButton`. The shared nested layout exposes that view as `button`, and LicenseTextScreen is being moved to the same name. So the reference has to follow the rename, or the class stops building. The click target stays the same: `onCloseClick(this, view)` still runs, and so do both license-button handlers.

While I'm in the file, the licence-text reader calls `StringsKt.startsWith$default(line, "  ", false, 2, null)`. That is the synthetic default-argument form with a mask. I'd rather call the direct `startsWith(line, "  ", false)` overload. Behaviour is the same: a case-sensitive prefix check, and for matching lines the two-space indent is put back before the trimmed line. This matches the cleanup in OrderFileReader and WindowBlockDrawer. A test should check that indented licence lines keep their leading two spaces and that the close button dismisses the dialog.